The video-message test stops as soon as the recorder shows its onboarding. Its comment says that past that point the camera needs a CameraX implementation the build lacks, so the recorder's real behaviour after onboarding goes unchecked. That means the permission prompt, camera binding and record button are never exercised. The test should go on through the onboarding and confirm that the recorder asks for camera and microphone access. Once the user allows it, the recorder should bind the device's back camera, show its toolbar and accept taps on its record button, so regressions in that flow get caught.

Right now videoBlockOfTheAddingFormOpensTheRecorder signs in, opens the adding form and taps its video block. It starts the recorder through PagesJobsTest.open, waits for closeButton and checks that the frame_layout fragment is an OnboardingFragment. Then it ends. The comment explains why: the camera past onboarding is a device whose CameraX implementation (camera-camera2) the build does not have. I'm taking it that camera-camera2 is now available to the test build. I still need to check the build setup. If it is, the remaining problem is that Robolectric reports no camera and no encoder, so CameraX would have nothing to bind.

So the test first has to set up the platform the way a real host would. I'll build a back camera with ShadowCameraCharacteristics: lens facing back, sensor orientation 90, realtime timestamp source and FULL hardware level. CameraX probably reads each of these while it enumerates cameras and picks a configuration. I'll give it a StreamConfigurationMap with a few 16:9 and 4:3 sizes in PRIVATE, YUV_420_888 and BLOB. BLOB goes in as 0x21, its internal format value, because JPEG's public constant is not what the stream map holds. I'll register the camera with the CameraManager shadow as "0". CameraX's video capture also looks up an H.264 encoder, so I'll add one to ShadowMediaCodecList. It reports High profile, level 4.2, a 1920×1080 AVC format and surface colour input. Leaving the encoder out would probably make the VideoCapture use case fail to bind, even with a working camera.

The permission flow needs direct control over the activity's lifecycle. PagesJobsTest.open only hands back an Activity. I'll build the recorder myself with Robolectric.buildActivity from the started intent's component and keep the ActivityController, so I can pause and resume it. That mirrors the system permission dialog covering the screen, which is what a real device does. Calling onRequestPermissionsResult without that pause/resume would skip the resume path, and the recorder probably checks permission or rebinds there.

The steps after onboarding are these. Press nextButton three times, idling the main looper after each, since the last page's button is the one that records. Wait until permissionGroup is visible, because without permissions the recorder shows it. Tap actionButton and read the last requested permission from the ShadowActivity. I'll assert it includes CAMERA and RECORD_AUDIO using containsAll, so the request can ask for more without breaking the test. Then pause, grant exactly the requested permissions on the application shadow, deliver a result array of zeros (PERMISSION_GRANTED), and resume.

What the test should pin down is what the user sees. The toolbarLayout becomes visible, which according to the recorder happens only after the camera binds, and the captureButton has a click listener. I'll wait with PagesJobsTest.until before asserting, because CameraX binds asynchronously. One edge case: if binding fails quietly, the toolbar stays hidden and until should end in a failure instead of hanging. That is worth checking against how until behaves.

Only this test file changes. The new imports come from camera2, media, Size and the Robolectric shadows and builders. I'll also update the class doc so it says the recorder, once allowed, binds the device's camera, set up as a host's. The old closing comment about the missing implementation goes away, since the test now follows the path past it.